The "what should I do now" pick can only be reached from MainActivity's lost sheet, which needs a special launch extra. It never shows on Home. Home also has no way to switch priority mode back off after ordering the day. Home should have a "What should I do now?" entry that opens the focus sheet. Once the AI has picked, Home should show a card with the pick's words, the task and what to avoid, plus Ask again and Hide. Home should also have a "Priority order" chip that turns priority mode off and on. That way the main screen carries the everyday planning actions.

Today the now-pick lives only in the focus sheet's body, through FocusSheet.nowPick, which is private. It takes just the suggestion, a busy flag and an ask callback. The sheet is opened from MainActivity's lost flow, and the current test reaches it by building the activity with an Intent carrying OPEN_LOST_DIALOG. Home's screen function takes none of the pick data. Ordering the day (vm.orderDay) sets priority mode, but Home offers nothing to undo it. So the need is to surface both the pick and the priority toggle on Home, not to add another sheet.

Rather than write a second card, I'll widen nowPick and reuse it from Home. It will take the task title, the avoid text, a hand-over flag and optional task, hand-over and hide callbacks. The focus sheet passes the pick's avoid text, and empty, false or null for the other new pieces. The ask button's test tag will depend on whether a hide callback is given. On Home it is "home_what_now" and opens the focus sheet. In the sheet it stays "ask_what_now" and calls askWhatNow. Two copies of the card would drift apart, and one function keeps the labels in one place. Home will wrap the card in a layout tagged "now_pick" so tests can scope the texts to the card. Priority mode becomes a ChoiceChip labelled "Priority order" that calls onPriorityMode with the negated current value.

Some edge cases matter. With no pick, the card must show only the title, the hint and the ask button, so the blank branch returns early. The task line and avoid line appear only when non-empty. Hand it over shows only when the pick says so. Hide must clear vm's now-pick so the card returns to its blank state. MainScreens.home gains many parameters, and its caller in MainActivity has to pass them. That caller still needs a look, as do the office rows that come along with it.

For the test, I'll drop the Robolectric Intent setup and the MainViewModel cast. The test will open Home normally, tap home_what_now, then ask_what_now, and wait for "Right now". It should check that the card tagged now_pick contains the pick's words, "Team meeting", the avoid rule, "Ask again" and "Hide". Tapping now_pick_hide should leave getNowPick null. In the ordering test, tapping "Priority order" twice should flip priorityMode off and then on again, confirming the chip starts on after ordering.